The AutoMiner has three problems. A golden pickaxe can pull ores it should not, and even the wooden pickaxe can still get copper. Copper drops never come out doubled as intended. The mined counter goes up only when a nearby player triggers the break sound, so it undercounts. Low-tier pickaxes should behave consistently, copper should drop two at a time, and the count should reflect every block actually mined.

Today the tier filter only checks `Material.WOODEN_PICKAXE` before stripping `RAW_IRON`, `RAW_GOLD`, `REDSTONE` and the rest from `chances`. A golden pickaxe, which is mining-tier equivalent to wood, slips through. `RAW_COPPER` is never stripped, though vanilla needs stone for copper too. I'll widen the condition to include `GOLDEN_PICKAXE` and also remove `RAW_COPPER`. The drop-amount branch compares `spawnType` against `COPPER_ORE`. The spawn types come from the `chances` keys, which are raw materials like `RAW_COPPER`, so that branch probably never fires. Comparing against `RAW_COPPER` fixes it.

`mined++` currently sits inside the sound block, so it only counts when `playSound` was set by a nearby player. I'll move the increment to the two places where a block is actually mined. Each already calls `consumePower` and `setConsumingPower(true)`, and I'll put the increment right after those calls. Then it no longer depends on player proximity. A test should check that the counter rises with no player near. It should check that wooden and golden pickaxes never yield copper, iron or gold. It should also check that a copper roll drops exactly two.